RoomServiceProvider still types its qualifier with the local ScopeQualifier class. The surrounding DI code now passes Koin's own qualifier type, so construction no longer lines up. The provider should accept and hold Koin's string qualifier, so room service lookups compile and resolve together with the rest of the migrated modules.

RoomServiceProvider is a Function0 that keeps three things for a later lookup: the ComponentCallbacks, a qualifier, and a parameters supplier. Today the qualifier field and the constructor argument are typed as unnamed.ScopeQualifier. The other DI code is moving to Koin's real types. Modules become org.koin.core.module.Module, scopes become Scope, and root qualifiers come back as StringQualifier; ProductDetailsKoinLazy gets the same field swap. That leaves this provider as a mismatch, and any caller handing it a Koin qualifier would not compile.

The fix that fits is to retype the field and the constructor parameter as StringQualifier and import it from org.koin.core.qualifier. I would not add an adapter or conversion back to ScopeQualifier, because that keeps the old type alive for no gain. The field and parameter names can stay as they are, and the assignments stay unchanged. The invoke body probably passes the qualifier along, and it still needs a look to confirm it accepts the new type. A test should build the provider with a StringQualifier and check that invoke resolves the expected service, including when the qualifier is null.